The SB withdrawal screen talks to the order backend through two different handles. Personal data and withdrawal-list queries go through `orderService`, while bank-balance queries go through `orderApi`. The null check in `requestData` guards one handle but then also calls the other. Release of the certificate presenter is also tied to view-resume and presenter-destroy hooks, so it can be torn down when the screen comes back. I want every request to go through `orderApi`, and `presenter8` to be released when the fragment detaches and handed back on pause, matching the other order fragments.

Today the fragment mixes two handles. `requestData` checks `orderService != null`, calls `orderService.receiveHResult`, and inside the same guard calls `orderApi.receiveSBBankBalance`. If only one handle is set, the guard either skips work it could do or lets an unguarded call through. The withdrawal queries behave the same way. They are sent from the balance callback, after an apply, and from the spinner listener, each through `orderService.receiveSBWithdrawal`, and the last two pair it with `orderApi.receiveSBBankBalance`. `PersonalDataFragment` is moving its `receiveHResult` to `orderApi` as well. So the direction is one order handle, and I route every call here through `orderApi` so the null check covers exactly what it guards. I still need to check whether anything else in the project reads `orderService` before thinking about removing it.

The presenter lifecycle is the other half. Right now `presenter8.release()` runs in `onResumeView`, which frees the certificate presenter each time the view resumes. `resumeTask()` runs in `onDestroyPresenter`. `FWithdrawalResFragment` now calls `resumeTask` and `release` on `presenter7` in its own stop and cleanup hooks. To match that, I move `release` into `onDetach` and `resumeTask` into `onPause`. In both places the superclass call keeps its position: before the release in `onDetach`, after `resumeTask` in `onPause`. Each method keeps its null check on `presenter8`.

The chaining stays as it is. A balance response always issues one more withdrawal query, so an apply or a spinner change still produces two withdrawal queries. I am not changing that here.

A test should pin down four things. With an `orderApi` stub, `requestData` sends both the personal-data request and the balance request. Withdrawal queries reach `orderApi` from all three call sites. Nothing is sent when `orderApi` is null. `presenter8` is released on detach and not on resume, and `resumeTask` runs on pause.